The Toutiao bidding loader no longer fits its base adapter. The base class now expects a bid token method named getBidToken and a display method named showAd, and it has renamed its slot builder. As a result the loader fails to compile or override correctly, so Toutiao bidding breaks.

ToutiaoBiddingLoader currently overrides getBiddingToken8 and show(Activity), and it builds its slot with getAdSlot(). BaseAdAdapter declares the abstract getBidToken() and renames its slot builder to createDefaultSlot(). Its parent is now AdBiddingLoader. The other adapters already use showAd and fetchResult. Because the loader's methods are marked @Override, their old names either fail to compile or no longer override anything, and the abstract getBidToken stays unimplemented. I could add forwarding methods under the old names instead, but that keeps two names for one job. The sibling adapters simply renamed, so I do the same here.

I rename the token method to getBidToken and the show method to showAd. The token request now uses createDefaultSlot(), and it still passes true and 2 to getBiddingToken. The timing logging stays as it is. I still need to check whether anything calls getBiddingToken8 directly, and whether getAdSlot() is used anywhere else. A test should confirm that getBidToken is the method the bidding flow reaches, and that showAd runs when a show is triggered through the base type.